When a buyer pays an unpaid order from My Orders and picks "Alipay client", the cancelled answer should appear as a message whose OK closes the pay screen. The buyer should land back on the order list, and the list screen should receive the pay screen's result code so it knows how payment ended. Today that message offers Close and leaves the buyer on the pay screen. Leaving the end-of-order screen should likewise hand result code 1 to the screens below it, so callers can react.

Today the My Orders test for an unpaid order seeds a State 3 order, refreshes, checks "Waiting for payment", taps Pay and lands on WeShopPayActivity. It then follows only the back, OK, Messages route. The "Alipay client" route is covered only in OrderTest. There the cancelled message ("The payment was cancelled.") is dismissed with Close and the buyer stays on the pay screen to try Alipay web. I want OK on that message to finish the pay activity with its result code instead. The caller, here the order list, should get 60235 back. I would rather carry the client's own code through than map it to a generic value, because the caller can then tell this ending apart from others.

Two tests now need the same seeding and navigation, so I'll pull that setup into a private payAnUnpaidOrder helper instead of copying it. The new My Orders test grabs the pay activity when it taps "Alipay client" and checks the message text. It taps OK, confirms order_list is reachable again, and asserts the result code with shadowOf(pay).getResultCode().

Other tests have to follow. Because OK now closes the pay screen, OrderTest can no longer tap Alipay client and then continue to Alipay web on the same screen. Its unpaid-methods test drops the client step and goes straight to Alipay web. I also want OrderTest to check that backing out of the end screen gives result 1 to the screens below, with order_total visible again afterwards. The pay and end activities probably need matching setResult and finish calls; I'll check those in the activities themselves.